The month/year filter on the transform screen can still end up on a future period. Suppose a later month is selected while a past year is active. Switching to the current year then keeps that month, and no warning appears. The year picker should refuse this, just as the month picker already refuses future months.

Today the month list's click handler rejects a tap when currentYear equals year and position+1 is greater than currentMonth. It shows "抱歉不能选择未来的月份" and returns. The year list's handler does no such check. It sets the checked item and the tab text to yearList.get(position) without looking at the month already chosen. So if I pick the month first, in a past year, and then switch to the current year, I get a future month. The comment on the month handler even calls out this gap.

The fix is to mirror the guard in the year handler. If yearList.get(position) equals currentYear and Integer.parseInt(month) is greater than Integer.parseInt(currentMonth), I show the same toast and return before anything changes. I chose refusal over silently resetting the month to currentMonth because it keeps the behaviour consistent with the month picker. The same hole exists on the assessment and village screens, so they get the same guard. The outdated comment gets trimmed. A test should cover three cases: the current year with a later month is refused and the state stays unchanged, the current year with the same or an earlier month is accepted, and past years are always accepted.